The routing tests stop at checking which instruction types the engine returns. Nothing checks what the user actually sees after pressing Directions. That includes the route preview with its from and to labels and floor info, the step list with the property's start message, and the message shown when the user's own position is unknown. These screens could break or show wrong text without any test failing. I want tests that drive the itinerary through to the preview and steps, and that cover routing from an unknown position. The shared helper that seeds the itinerary should also stay reliable.

Today the `itinerary` helper fills the sheet one stop at a time. It gets `MapUiApi.Itinerary` from `activity.mapUiApi.itinerary()` and calls `set(i, ...)` for each index. Each stop is either the current-location item (stop 0) or an entity of building 11 on property 1. Then it calls `viewModel.showItinerary()` and waits for the directions button. The existing test only inspects `keyPoints` of the last routing response. It never looks at the views that follow.

I'd rather seed the whole itinerary in one step. I'll build a `List<ItineraryItem>` and hand it to `setAll`. Setting index by index depends on how `set` handles indices past the current size, and probably on intermediate states where only some stops are filled. A single `setAll` avoids both, and it reads as what the test means: "these are the stops". The local type `MapUiApi.Itinerary` is then unused, so its import goes. I still need to check that `setAll` behaves the same as the per-index path, meaning it replaces the list instead of appending to it.

The first new test covers the happy path. It opens the sample property and routes 101 to 105, then taps directions. It waits until `btnViewSteps` and `tvTo` are shown. Then it checks the preview labels: `tvFrom` is "Main Entrance", `tvTo` is "Chuckwagon Café", `tvInfo` is "Main, G", and `tvFromTo` joins the two names with `R.string.to`. I take that connector from resources rather than hard-coding it, so a translation change doesn't break the test. Next it taps "view steps" and waits for `rvSteps` to contain "arrive". I wait on the text rather than just on visibility, because the recycler can be shown before its adapter is filled. Last, it asserts that the step text starts with "Leave through the Main Entrance.\n". That pins the property-specific start message for routes leaving from an entrance. I reuse `EntitySelectionTest.texts` instead of writing another text collector. It needs a `TextView` import for the casts.

The second test covers the failure case. Stops 0 and 104 mean routing from the user's location. Under Robolectric location services are off, so the engine has no fix to start from. After tapping directions I wait for a toast with `ShadowToast.getTextOfLatestToast()`. I assert that it equals `err_routing_unknown_user_pos_positioning`. Waiting on a non-null toast is enough here, because nothing before this point in the test should raise one. If another toast ever came first, the equality check would still catch it.

Edge cases: the exact strings "Main Entrance", "Chuckwagon Café" and "Main, G" come from the sample property data. If that fixture changes, these tests will need updating. I'll accept that, because the point is to pin real visible text. The café name has an accented character, so the source file has to stay UTF-8. The step-list check uses `startsWith`, which also fixes where the start message appears, not just that it appears somewhere.

No production code should need to change. The test relies on the view ids `tvFrom`, `tvTo`, `tvInfo`, `tvFromTo`, `btnViewSteps` and `rvSteps`, and these should already exist in the routing layouts. I'll confirm that when I compile against them. The existing elevator test keeps using the helper as it does now, so it serves as a check on the `setAll` refactor.